The lock transaction handler in the lock repository wraps its grant logic in an extra bare brace block that does nothing, which pushes everything one level deeper and makes the grant rules hard to read. Please flatten it so the three grant cases are easy to follow, with exactly the same locking behaviour as today.

Inside the transaction's handler, the if/else that decides whether to grant the lock sits inside a bare `{ ... }` block. The block adds no scope that matters: nothing is declared directly in it, and the locals inside the branches stay scoped to them. The result is that the null-record case, the unlocked-record case and the same-`getStationNum()` case all sit one indent deeper than they should. I will drop the wrapper and dedent its contents, leaving every condition, the `isTryLock = true` assignment, the `currentData.setValue(givenLock)` calls and the `Transaction.success(currentData)` returns as they are.

I could also fold the nested `else { if (...) }` into an `else if`, or merge the two grant branches into one condition. I won't, because here I only want to remove the wrapper so it is easy to check that nothing else changes. The comment about reruns still holds, since each run still reads the `currentData` value it is given. Tests should pin the behaviour as it stands: a missing record is granted, a stored record with `getIsLock()` false is granted, a locked record with the same station number is granted, and a locked record held by another station falls through to the abort path that follows, which the comment says makes lock return false.